Tests that reach the bundled client-alert sound or the media provider each set up those device parts themselves. The client-alert test registers the sound with Robolectric's media player on its own. That setup belongs in the shared test harness, so every scripted run and every test behaves like a device without repeating the same boilerplate in each test.

Right now ClientAlertChannelTest builds the android.resource URI for the bundled sound (resource 2131427328) by hand. It registers that URI with ShadowMediaPlayer.addMediaInfo as 1000 ms long so that previewClientAlert can play it. Any other test or scripted run that previews the alert would have to repeat this. The gallery test has the same kind of ad hoc setup for the media store. I am moving both into the Player constructor in Start. That constructor will register a MediaProvider for the "media" authority and add the sound's media info at its real length of 0.4 s. Because of that, the test's preview check only asserts that previewClientAlert returns "true".

The test then no longer needs the Uri, ShadowMediaPlayer or DataSource imports, and its comment should say that the start's media player is given the sound. The remaining check is that the preview still succeeds. That confirms the shared registration reaches the URI the app actually builds. The shorter duration probably changes nothing here, but the preview's completion handling deserves a look. Start also gains a settle step between steps. That changes timing for any test that waits on background work, so the other channel tests should be rerun.